The camera function's `ShutterState` property is called "scale", yet it only tracks whether the more menu is open or closed. It should be renamed to say that, so readers stop looking for a zoom or scale control that does not exist.

Today `CameraFunction` holds a `scale` property of type `UIConstant.ShutterState`, with `scaleListeners` and `OnScaleChangeListener`. Every caller uses it as the more menu's open/closed flag. The top menu calls `updateMore` from `onScaleChanged`. `MoreMenuPresenter` starts or stops its animation on it and forces it closed on detach. `BottomMenuPresenter` closes it before the gallery opens and when the camera menu closes. In `CameraPresenter.onTouchEvent`, a touch while it is open only closes it and is consumed, and the Javadoc calls it "the scale control". The name misleads, and comments already have to explain that "scale" means the more menu.

I'm renaming rather than adding a separate more-menu field. A second field would duplicate state and leave listeners split between two names. The rename covers the property, its listener list, the listener interface and the callback, plus every caller and comment. Behaviour must not change: the touch is still consumed and the menu still closes. The existing test that opens the more menu should assert OPEN through the new getter. Before finishing, I still need to search for any remaining `scale` references, including the `scale` parameter name in `onMoreMenuStateChanged`.